When the server resends a configuration document identical to the one already applied in the same session, the player treats it as newly received. Any timing derived from the receive moment restarts with each identical resend. An unchanged payload in the same session should keep its original receive time, so repeated identical deliveries do not shift or extend time-based behaviour.

Right now the configuration-accepting path validates `revision` and `serverTimeUtcSeconds`, then stamps `received` with `SystemClock.elapsedRealtime()` unconditionally. Inside the `gate` block it records `serverSession`, `serverRevision` and `serverPayload` and bumps `configSerial`. An equal revision is accepted, so a server that keeps pushing the same document makes `received` jump forward each time. Anything anchored to it is probably reckoned relative to that value, which would explain why it keeps getting reset.

I'll keep a `serverReceived` field next to `serverPayload`. I'll read it under `gate` and reuse it only when `serverSession == epoch` and `text == serverPayload` match exactly. Otherwise I take a fresh `elapsedRealtime()`, then store the value in the same synchronized assignment. I'm not rejecting identical payloads outright, because reapplying them still increments `generation` and rewrites state, and the surrounding code expects that. A session change or any byte difference must still yield a fresh timestamp. A test should send the same text twice in one session and check that the receive time is unchanged, then check that a different text or a new epoch resets it.